The payment view has three problems. A return URL given when creating the view is dropped, so initialization always falls back to the URL from the return receiver activity. Client tokens whose payload uses URL-safe base64 fail to decode, so session details such as session id and merchant name are lost. When the SDK controller cannot be created, the callback is already told about the error but then goes through full registration anyway. Merchants need their own return URL honored, every valid token parsed, and one clean error report.

The `returnURL` property is hard-initialized to null. The class probably receives a `returnURL` value at construction, and it is silently discarded. The initialize path also never reads the property: it always calls `KlarnaReturnReceiverActivity.getReturnUrl(context)`. I will initialize the property from the constructor value and have initialize prefer `returnURL`, falling back to the receiver activity only when it is null. That fallback keeps existing integrators who rely on the manifest-declared activity working. A test should show that an explicit URL reaches the `params` map, and that null still produces the activity URL.

Token parsing splits on dots and decodes `parts[1]` with `Base64.NO_WRAP`. JWT segments are base64url, so any payload containing `-` or `_` throws. The code then logs the failure and treats the payload as null, which sends `PaymentAction.Initialize` without session id, merchant name or purchase country. Decoding with `URL_SAFE or NO_WRAP` fixes that. A test should use a payload whose encoding contains those characters. I should also check whether unpadded segments decode correctly with these flags.

In the instantiation block, a controller failure already calls `callback?.onError` and reports the error. Registration then still runs through `registerPaymentViewCallback`. That path probably depends on `paymentSDKController`, and without it the call may misbehave or report again, which needs a look. Dropping the callback entirely would lose later events, such as the unavailable-SDK error raised just after. So when the controller is null, I will only add the callback to the local `callbacks` list, under its lock and without duplicates. A test should confirm that the callback is notified exactly once by the failure and still receives the later unavailable-SDK error.